The fast-scroll letter index on the exhibitor list misbehaves. On a list with top or bottom padding, touching a letter picks the wrong one. A hide still pending from the previous lift can cut off a new drag. If a parent takes over the gesture, the enlarged letter stays on screen. Touching a letter should select exactly that letter, and the overlay should go away when the gesture is cancelled.

In the ACTION_DOWN branch, the index of the touched letter is computed by subtracting both getPaddingTop() and getPaddingBottom() from y before subtracting sy. The move case does not do this. sy is already in view coordinates there, so the padding is counted twice and with any padding the computed row moves off the touched letter. I'll compute j as floor((y - sy) / scaledHeight), which matches the move case. The existing clamp to 0..size-1 stays.

After a lift, listHandler probably posts a delayed message 0 that hides the letter. A new down before it fires would get hidden mid-drag, so on down I clear any pending message 0, guarding against a null listHandler. ACTION_CANCEL currently falls into the default branch, so the letter stays shown. I'll give it its own case: set showLetter false, invalidate, and break so super.onTouchEvent still resets the list's scroll state. The test should set top and bottom padding of 100 and touch the middle of the third row, which should select "C". A following cancel should leave showLetter false.